The file download helper, like several other places in the app, copies bytes with a hand-written buffer-and-loop. These copies are repetitive and easy to get subtly wrong. I want each of these copies to be a short, consistent call built on the I/O support our HTTP stack already provides, with the same results as today.

Today, once the response is successful and has a body, the download method in HttpUtils takes the body's byteStream and opens a FileOutputStream on the target file. It copies through an 8192-byte array in a read/write loop. Its finally block closes only the output stream, and it returns true afterwards. The same loop pattern appears in UriUtils and BluetoothPrinter. Since OkHttp already brings okio along, I can open a buffered sink on the file and call writeAll on the body's source. A try-with-resources block then flushes and closes the sink, even when the copy throws. That is simpler than wrapping the old stream in a new loop, and it matches what the other files move to.

The early false return for a failed response or a null body stays as it is, and exceptions still reach the existing catch. A failed copy can still leave a partial file behind, just as it does now. Whether the response itself gets closed, and so the body's source with it, still needs a look in the surrounding code. The now-unused java.io stream imports go away. A test should check that a successful response writes exactly the body's bytes, including an empty body and one larger than a single buffer. It should also check that a non-success response returns false.